The startup task classes, such as the logging setup task, wrap every config mapping lookup in an explicit cast to the mapping interface. Examples are ConsoleRuntimeConfig, LogRuntimeConfig and LogBuildTimeConfig. SmallRyeConfig.getConfigMapping already returns the requested type, so these casts are redundant. They make already long lines harder to read and differ from how the code would naturally be written. Every config-mapping lookup in these startup tasks should take its value straight from getConfigMapping, with no cast on the result. Behaviour and the values passed to recorders must stay the same.

In deploy_0 the task gets the current config through ConfigProvider.getConfig(), casts it to SmallRyeConfig and calls getConfigMapping with the mapping class and a prefix: "quarkus.console" for ConsoleRuntimeConfig, "quarkus.log" for LogRuntimeConfig and LogBuildTimeConfig. It then casts the result again to the same interface it just asked for. getConfigMapping is generic in the class argument, so its return type is already ConsoleRuntimeConfig, LogRuntimeConfig or LogBuildTimeConfig. The outer cast does nothing at compile time or at run time. It is noise on lines that are already very long.

The fix is to drop the outer cast and keep everything else. The cast of getConfig() to SmallRyeConfig has to stay, because getConfigMapping is not on the MicroProfile Config interface. The mapping class and prefix arguments stay exactly as they are. The results still flow into the RuntimeValue that feeds the LoggingSetupRecorder constructor, and into the local variables used later in the method. I am not touching the other casts in the file, such as the raw RuntimeValue cast passed to the recorder. They serve a different purpose and are out of scope.

The same pattern appears in the other startup tasks: the Hibernate ORM JPA config bean, the Vert.x event loop count and Vert.x build tasks, the datasource health-check bean, and the Hibernate Validator build. Where a lookup is passed inline as a recorder argument, as in calculateEventLoopThreads, configureVertx and jpaConfigSupplier, the result's static type still matches the parameter, so removing the cast needs no other adjustment. Some of those tasks also cast getConfig() to Object before casting to SmallRyeConfig. That intermediate cast is equally unnecessary and should go too. All of them should read the same way so the style is consistent.

The risk is low. This is purely a source-level simplification and the same objects are returned. What needs checking is that every edited task still compiles against the current getConfigMapping signature, and that no inline call site relied on the cast to pick an overload. Any test should confirm that these startup tasks compile and produce the same recorder inputs as before: the logging recorder still receives the console config wrapped in a RuntimeValue, and the log configs are resolved under the "quarkus.log" prefix.